PayViewModel no longer fits the base view model and the JSON helpers the pay module is moving to. Loading the wallet, creating WeChat and Alipay orders and checking a payment result should all go through the same coroutine launch the rest of the module uses. The balance must still be read from the check result, falling back to the current balance when "wallet" is missing. This keeps the recharge flow working end to end.

Today every PayViewModel call wraps its suspend API request in `load({ ... })`. That covers getMyWallet, the two check*Result calls and the two create*Order calls. AlipayViewModel is switching to `launch({ ... }, showLoading = false)`, so I am moving PayViewModel to `launch` as well and keeping the default loading behaviour, because these are server calls the user waits on. In applyPayResult the balance comes from `Compat.optString(data, "wallet", fallback)`. I am replacing that with `Compat.getJsonValue(data, "wallet") ?: wallet.wallet.toString()`. The behaviour stays the same: a result without "wallet" leaves the balance unchanged. I still need to check that getJsonValue returns null for a missing key rather than an empty string, because parseInt on "" could zero the balance. The callback must still run only after the wallet is updated.

applyPayResult still force-unwraps myWalletLiveData.value. A check that arrives before the wallet loads would throw, so that case needs a look. A Robolectric recharge test through PayEnableImpl should cover the whole path: create an Alipay order, get a paid SDK result, check with the server, and confirm the host receives code 0 only after the wallet LiveData shows the new balance.